Picking an image from the Downloads provider in the scan screen's gallery picker breaks whenever the provider hands back a document id that is not a plain number. Newer devices often give an id of the form "raw:" followed by the file's path, and other ids are possible too. Today such ids make the picker fail outright instead of returning the chosen picture. Picking from Downloads should work whatever form the id takes.

When the picked uri's authority is com.android.providers.downloads.documents, ScanViewActivity takes the document id and parses it with Long.valueOf. It appends that number to the content://downloads/public_downloads uri and resolves the path through MediaFileUtils.getPathFromUri. The comment already admits that a non-numeric id throws NumberFormatException, and that is the bug. I plan to branch on the id's shape. A "raw:" id already holds the file path, so I take everything after the prefix. For any other non-numeric id, TextUtils.isDigitsOnly returns false, and I let getPathFromUri resolve the picked uri itself, since appending it to public_downloads makes no sense. Only numeric ids keep the current route. I check the "raw:" prefix before the digit check because a raw id is never all digits, and I don't want it sent to the generic lookup. Catching NumberFormatException instead would hide why the id failed and would still not recover the path.

The test in ScanPluginTest needs Robolectric to treat the Downloads authority as a documents provider. That means registering a ResolveInfo with that authority for DocumentsContract.PROVIDER_INTERFACE, then building a uri with buildDocumentUri and a "raw:" id pointing at the test picture. The test should check that the scan reply is the same "success PICKED-1" that the plain file uri produces.